Several activities wrap their OkHttpUtils request chains in explicit casts to PostRequest or GetRequest, and this scene detail screen also casts an int height value to int. The casts add parentheses and noise, make the chains harder to read, and leave unused imports. The code should read as plain builder chains, with the requests sent and the text layout exactly as they are now.

In this screen, the poem lookup by site and author and the site poem list request both build a PostRequest from OkHttpUtils.post(AppContent.url). Each then casts the result of tag(this).params(...).params(...) back to PostRequest before calling execute. The builder methods probably already return the concrete request type, so the cast does nothing. The other activities follow the same pattern, either storing the chain in a local PostRequest or calling execute straight on it, and that should compile without the cast. In the text layout Runnable, getHeight() already returns an int, so the (int) cast in front of it is also dead. Dropping it changes nothing: the division by getLineHeight() is integer division either way, and Math.ceil gets the same value.

I'll remove the casts and the extra parentheses, and leave the CTAG and SCOBJ parameters, the tag, and the callbacks as they are. The local PostRequest variable here is still typed, so this file keeps its PostRequest import. In files where the cast was the only use, the PostRequest or GetRequest import becomes unused and should go. I still need to check that every chain ends on a method that returns the request type, including the upJson call in the login flow. A test or manual check should confirm that each request still carries the same tag and parameters, and that changeToSecondLineCount works out the same for a given image and line height.